Some model classes import library types under local aliases. For example, Gson's TypeToken is imported as GenericTypeCapture in the payment model, and Jackson's JsonProperty is imported as JsonKey elsewhere. A reader can't tell what these names are without scrolling up to the imports. Use the libraries' own names so the code reads plainly and matches the rest of the project.

In PaymentInfo, stripePaymentIntentSecret builds a Map<String, Any> type through an anonymous subclass of GenericTypeCapture. That name is only an import alias for Gson's TypeToken. Nothing about it needs renaming: no other TypeToken is in scope, so the alias doesn't resolve a clash. It just hides a familiar Gson idiom behind an unclear name. I'll import TypeToken directly and use it in the anonymous object. The resulting type, and the Gson fromJson call, stay exactly as they are. The existing comment still holds: malformed continuation JSON makes Gson throw at that point, and I'm not changing that behaviour.

The same cleanup applies to the Jackson alias JsonKey, used in AppConfig and RestaurantCollectionSequence. Every annotation there and the AppConfig doc comment need to say JsonProperty instead. The key strings must stay byte-for-byte identical. A test worth pinning is one that deserializes a sample config and a payment continuation blob, to show that the mapping and the secret extraction are unchanged.